DashboardAdapter's wallet card reads views from SummaryItemBinding by names the binding doesn't have: the arrow, wallet icon, root, amount, wallet title and error text. So the card can't bind its data. The binding should expose those views under the names the adapter uses.

SummaryItemBinding holds its views under generic names such as imageEnd, imageStart, containerLayout, subtitleText, titleText and amountRemainingValue. DashboardAdapter expects the wallet card's names instead: ivArrow, ivWallet, root, tvAmount, tvDsWallet and tvError. Renaming the existing fields would break whatever else reads the generic names. Probably the other constructor's callers do, and that still needs a check. So I am adding the adapter's names as extra fields that point at the same view objects. Related bindings such as EmptyStatusDashboardBinding and ItemViewBinding are getting the same kind of aliasing.

Only the second constructor, the dashboard wallet card, fills the aliases. The first constructor builds a different layout. So the new fields can't be final, and they stay null for bindings the first constructor builds. I'm documenting that on the fields. The mapping is imageEnd to ivArrow, imageStart to ivWallet, containerLayout to root, subtitleText to tvAmount, titleText to tvDsWallet and amountRemainingValue to tvError. A test should build a binding through the second constructor and assert that each alias is the same instance as its source view. It should also check that the aliases are null after the first constructor.